In the print-document screen, every time the page content is rebuilt, another page-change listener piles up on the ViewPager, so one swipe updates the current page several times. Separately, the settings dialog can outlive the activity when the screen closes. Each page change should be handled once, and no dialog should be left behind after the activity is destroyed.

The rebuild path creates a new DocumentPrintDocAdapter, sets it on binding.viewPager, refreshes the current page and then calls addOnPageChangeListener. Because this runs on every rebuild and nothing removes the earlier listeners, each rebuild adds one more callback. They all update currentPage and the current fragment, so a single page change fires the handlers repeatedly. I could keep a field holding the listener and only remove that one. But this activity probably is the only thing that puts listeners on this pager, so calling clearOnPageChangeListeners right before adding is simpler. That assumption still needs a quick check, because clearing would also drop any listener registered elsewhere.

In onDestroy, the settings dialog may still be showing when the activity is torn down, which would leave it attached to a dead window. I call dismissSettingDialog there before unregistering from RxBus and before super.onDestroy. That helper should tolerate a dialog that is null or not showing. A test should rebuild the pages several times, swipe once, and check that the page-selection handling runs exactly once. It should also destroy the activity with the dialog open and check that the dialog is dismissed.